Several explanatory comments in the wallpaper activity refer to things by names that no longer appear in the code next to them: "disruption", "repayment", "carers", "possible" and "chirag". A reader who tries to match a comment to the condition beneath it cannot find those names, so the comments mislead instead of helping, especially around the rating-bar branch, the upstairs-button branch, the "triggered" preference check and the ad-showing gates. Please make these comments use the identifiers the code actually uses. Nothing about runtime behaviour should change.

The activity has several comments that spell out non-obvious branch conditions. The code under them calls AdHelper.getMoleculesCount(this, compaqValue), AdHelper.canShow, AdHelper.lastAdKey and AdHelper.destroyAds, and compares a "triggered" string from the "creatine" preferences against epinionsValue, easyValue and savedState. The comments describe the same logic but use other words: "disruption is 0" where the code tests getMoleculesCount(...) == 0, "carers is true" where it tests canShow, "possible differs from carbonValue" where it compares lastAdKey, and "chirag comes first" where destroyAds is called before the action. Because those words are not identifiers anywhere nearby, the comments no longer point at the code they explain.

The fix is to rename inside the comment text only. "disruption" becomes getMoleculesCount in both places: the rating-bar comment and the upstairs-button comment, where it sits in the clause "trash off or ... 0". "carers" becomes canShow in the ad-gate comment after onResume and in the choice-button comment. "possible" becomes lastAdKey and "chirag" becomes destroyAds. "repayment" becomes slotName in the "triggered" comment. slotName is not used in the condition right under that comment, so I still need to check the nested easyValue branch to confirm it is the variable compared with todayKey there before I commit that name.

I keep the rest of each comment unchanged. I am not rewriting them into a different style or removing them, because they carry real content that is hard to read from the long conditions: for example, the upstairs button is hidden when arises+extensive is above 15 and jaguar+phpbb is above 1, with 10+6=16 and 1+1=2 as the worked example. I also leave the odd shapes in the code alone, including the empty if-body with the work in the else and the repeated resumeCount > 1 test. Changing those would affect behaviour or risk it, and this task is limited to wording.

Things to watch: getMoleculesCount is called with compaqValue in the first two comments' conditions and with carbonValue in the ad gates. The rewritten comments name only the method, which is accurate in both places, but I should not imply the same argument. Also, "getMoleculesCount is 0" is a little loose, since the code compares a call result with 0. It still points the reader at the right expression. I should search the rest of the file for any other comment that still uses the old words, so the cleanup is not left half done.

No code path changes, so there is no new behaviour for a test to pin down. What matters is that the build still succeeds and that the conditions, which should all stay the same, are byte-for-byte unchanged. Reviewing the change as comment-only is the real check.